Catalogue tests that check a list's full contents fail when some rows sit below the visible screen. Only the rows the RecyclerView has laid out are read, so the shop-by-pet test cannot confirm all four pets in order. Tests need a reliable way to read every row of a list. Separately, the helper that simulates returning from another activity should drive the activity's real lifecycle callbacks.

Today `textsIn` walks the views currently under a view. For a RecyclerView, those are only the bound, on-screen rows. So asserting Dog, Cat, Fish, Bird against `rv_category_list` depends on screen size, and the wait for "Bird" may never succeed. I'll add a helper, `rowTexts`, that goes through each adapter position, calls `scrollToPosition`, idles the main looper so the layout pass runs, then reads `findViewHolderForAdapterPosition(i)`. A row that still isn't bound contributes nothing rather than crashing. An adapter that is null counts as zero items. I prefer this to measuring the list taller, as `layoutAll` does, because it uses the list's own recycling. The pet test should then wait on "Cat" and assert the full order through `rowTexts`.

For `backFromAnotherActivity`, `ActivityController.of(activity)` builds a new controller around an activity that Robolectric already started. I'd rather not rely on that. Calling the instrumentation's `callActivityOnPause` / `Stop` / `Restart` / `Start` / `Resume` in that order runs the same callbacks on the existing instance. The looper idle afterwards stays, so screens that reload in onStart/onResume get to finish.